In TimeControlDialogFragment, the code that decides whether to show the black_user marker loads the blacklist but keeps it in a variable called "friends". The comment also says "friend list". Both should say "blacklist", so the code no longer reads as checking friends. Behavior stays the same.

Right now the row-building code calls BlacklistFragment.loadBlacklist and casts the result to an ArrayList<String> named friends. It then loops over it with a variable called shown and compares each entry to name using equalsIgnoreCase. On a match it sets found and breaks, and if found is set it looks up the black_user view. The logic works. The problem is the names: "friends", "shown" and the comment about the "friend list" all suggest this is a friends check, when the data is really blocked users. That is easy to misread the next time someone touches it.

I am only renaming: friends becomes blacklist, the loop variable becomes blockedName, and the comment says "blacklist". I keep the case-insensitive comparison and the early break exactly as they are. I considered changing the logic too, for example a contains-style lookup, but that would lose the case-insensitive match and is out of scope. The names are local, so nothing else needs to change. Any existing test of the black_user visibility should still pass without edits.